The public helper `empty_coda_josa` in `Josa` does not mean what its name and callers suggest. Today it returns true for every josa that doesn't need a final consonant, so neutral josa such as 도, 만, 로, 서 or 게 are reported as if they attach only to vowel-final nouns. Anything that uses it to tell vowel-only josa apart, probably including `josa_type`'s type 3, misclassifies these neutral josa. It should be true only for josa that follow a vowel-final noun: 는, 를, 가, 와, 랑, 여 and the copula forms. Coda agreement results must not change.

Right now `empty_coda_josa` is the negation of a list of consonant-needing heads (은, 을, 과, 아, 으로, 이). Any other syllable counts as "empty coda", including heads that go after either kind of noun. `coda_agree` leans on that negation for its first test, and then keeps its own separate list of vowel-only heads (는, 를, 가, 와, 랑, 여, plus `empty_copula_josa`) for the `fin == 1` test. So the class already knows which josa are vowel-only, but the public predicate carries the wider meaning. The doc comment on `josa_type` says 3 is for one that "can follow a vowel", which covers neutral josa as well. I want 3 to mean vowel-only and 1 to cover everything else. How `josa_type` consults the predicate still needs a look.

I'll turn the predicate around so it names the vowel-only heads directly, which is the list `coda_agree` already has. Then `coda_agree` names the consonant-needing heads explicitly in its first branch, with the same `head != SYL_Wi || nsyl == 1` nuance, now written as `head == SYL_Wi && nsyl == 1`, and uses `empty_coda_josa` for the second branch. I'm not adding a second predicate alongside the old one, because keeping a misleading public name around is exactly the problem. The catch is that the method is public, so every caller elsewhere has to be checked. Any caller that relied on "true means no consonant needed" must be updated, and probably some of those files change too.

Edge cases: 로 (`SYL_Il`) still returns early on fin 1 or 9. A multi-syllable head starting with 이 (`SYL_Wi`, nsyl > 1) should still fall through to true, as long as `empty_copula_josa` does not cover `SYL_Wi`, which I need to confirm. Tests should pin down that `coda_agree` gives the same result as before for every head it lists, for 이 at nsyl 1 and 2, and for a neutral head like 도. They should also check that `empty_coda_josa` is false for 도, 은 and 로, true for 는 and the copula forms, and that `josa_type` returns 1 rather than 3 for neutral josa.